When a user confirms deletion of a teacher, the delete request can target the wrong teacher if the list changes while the confirmation dialog is open. The teacher the user actually picked when opening the dialog should be the one deleted.

Right now `dialogShow(int position)` keeps only the index. The teacher is looked up with `edus.get(position)` inside the confirm button's click handler, at the moment the user presses it. If `edus` is refreshed, reordered or shrunk while the dialog is open, perhaps by a reload or by an earlier delete finishing, that index can point at a different teacher. It can also go past the end of the list. The comment above the call claims the index refers to the list as it was when the dialog opened, but nothing enforces that.

The fix is to read the `Edu` once at the top of `dialogShow` and capture that object in the listener, so `deleteTeacher(edu.getId())` uses the teacher that was on screen when the dialog opened. The comment needs to be reworded to match. The loading popup and cancel behaviour stay as they are.

A test should open the dialog for one position, then replace or reorder `edus`, press confirm, and check that the presenter gets the first teacher's id.